The coupon picker PaySelectCoupon still extends the old TaxiBaseActivity and asks it isPaused(). Other screens now share a common base activity. The coupon picker should join that base too, so one activity class serves every screen and the picker stays consistent with them.

PaySelectCoupon extends TaxiBaseActivity. In requestCoupons it shows the "waiting" progress dialog only when isPaused() is false and the activity is not finishing. Other screens are moving onto a shared BaseActivity in unnamed. The booking estimate screen is one of them, and so are the new member, new credit card, chat and m-point pages. Keeping this picker on the old base would leave two parallel base classes. So I am switching the import and the superclass to BaseActivity.

BaseActivity names its foreground check isInBackground() instead of isPaused(). I am using it in the same guard, and the isFinishing() check stays as it is. I still need to confirm that isInBackground() means "not in the foreground" the way isPaused() did. If it does not, the progress dialog could appear over a paused screen or never appear. A test should open the picker, request coupons while it is in the foreground, and check that the progress dialog shows. It should also check that a chosen coupon still returns with RESULT_OK as the "coupon" extra.